The account screen code does not build cleanly against the app's resources. It looks up view IDs and strings through classes named R$id and R$string, but the project keeps its resources in the R class with nested groups, so these references probably do not resolve. The same problem appears elsewhere, for example in the application setup. The account screen should compile and keep its current behaviour: the same feedback subject, delete-data dialog text, credit messages and click handling, all wired to the project's real resource identifiers. Until then the screen cannot be built or tested.

Right now AccountFragment imports taldevio.ai.R$id and taldevio.ai.R$string and uses them throughout. The feedback email subject comes from R$string.feedback_about_taldevio. The delete-data dialog takes its title, button and content text from R$string.delete_data_des, R$string.cancel and R$string.delete. The credit info line switches between R$string.credit_not_updated and R$string.credits_in_vip_des. The max-credit toast uses R$string.credit_max_limit_des. The click handler compares view.getId() against a long chain of R$id fields, among them credit_container, tv_credit_price, tv_refresh, delete_face_data, edit_profile, privacy_policy, term_of_service, send_feedback, version, tv_go_pro, card_go_pro, tv_go_rights and card_rights.

The cause is the naming. In Java source, R$id reads as a separate top-level class, but the project's resource holder is a single R class with nested static classes such as R.drawable. Probably no class called R$id or R$string exists in the source tree, so these imports fail. The application class has the same problem with R$mipmap and R$string, so I am fixing it there as well. The R class itself also has to gain the nested groups it is missing, such as drawable. The other source files that still use the dollar form need a look for the same pattern.

I see two ways to do this. One is to add real top-level classes named R$id and R$string that copy the values. That would keep a second copy of every ID, which can drift from the packaged resource table and hand back the wrong resource. The cleaner fix is to import taldevio.ai.R once and refer to R.id.x and R.string.x, so there is one source of truth. The field names stay exactly the same, so this is only a change of qualifier and import. No logic changes.

One detail constrains the click handler. The R fields are declared static but not final, so they are not compile-time constants. That rules out turning the if-chain in onClick into a switch on the ID, because case labels need constants. I am keeping the if/else order as it is. The comment says a pending restore wins first, then the max-credit check, and a purchase is attempted last. The pairs that share a branch, credit_container with tv_credit_price, tv_go_pro with card_go_pro, and tv_go_rights with card_rights, must keep sharing their branch. Fields that are not final can also be reassigned at runtime, so nothing here should write to them.

Nothing else in the fragment changes. The credit comparison still truncates getMaxCredits() to int and uses >=. The visibility rule for tvInfoDes still depends on AppSession.isVip() and credit_load_failed, and the one for tvRefresh still depends on credit_load_failed. The feedback intent still sets the same type, data and extras.

For tests, the first requirement is that the module compiles with no reference to R$id, R$string or R$mipmap left anywhere. After that, a fragment test should click each handled view and check that it reaches the same action as before: restore or purchase for the credit views, restore for tv_refresh, the delete dialog for delete_face_data, AIPhotoSetupActivity for edit_profile, the privacy and terms dialogs, feedback, build time, and the go-pro and rights flows. It should also check that the delete dialog's titleRes, buttonTextRes and contentRes resolve to the expected strings, and that tvInfoDes shows credit_not_updated after a failed load and credits_in_vip_des otherwise.